The Alarms entry in the navigation drawer should appear only when the user has at least one battery. Today it is driven by a different device store, so it may not match the batteries actually known to the current profile. It should show once a battery such as a SmartLi BMS is added and stay hidden on a fresh install.

Right now `MainActivity` keeps `batteries` as a `DeviceStore` taken from `mainApplication.getCacheManager()`. `updateAlarmMenuItem` shows the Alarms item when `getAllEntries()` is non-empty. That store is probably not the one that holds the profile's batteries. So the drawer's visibility check does not follow the batteries the home screen lists.

I'll make the field an `app.battery2.ProfileBatteryStore` and obtain it from `mainApplication.getStateMachine()`. The accessor's name is unclear, but it is what hands out that store. The emptiness check then becomes `listDevices().isEmpty()`. I could instead filter the old store's entries by device type. That would mean guessing which entries count as batteries, while the profile store is already the authority for them. The existing rule stays as it is: visibility is written only when it actually changes.

Other uses of `batteries` in the activity still need a look to confirm they compile against the new type. For tests, the screen test should add a SmartLi battery rather than a voltmeter. It should wait for its card, open it to `batteryDetailsFragment`, and then assert that `alarmsItem` in the drawer is visible.